The historical restore step, used when someone opens an archive issue or picks a date range older than what is normally available, is out of step with the rest of the app. It still reaches the app configuration, the HTTP client, request results and the local profile directory through older routes that the surrounding code no longer uses. As a result, restoring past issues breaks. The restore should work as before. The request must carry the app id, keep its long read timeout and be parsed only on success. Each restored document must attach only to a profile that is already known locally.

The task has two request paths. One restores a single document by id. The other restores a set of pdf places over an optional date range. Both build a URL from the base URL plus the app id. They then take a client through `App.get().getHttpManager().getClient()`, derive a builder by calling a method named `z()`, and set a 180-second timeout through `H`. The request is sent with `RequestHelper.get`. The result is parsed with `ApiResponse.parse` only when `isSuccess()` holds, and everything else, including anything thrown, ends in null. The builder type `z.a` and the methods `H` and `b` have unclear names. I want them replaced with the plain OkHttp client builder and its `readTimeout`/`build`. That way the intent, a long read timeout on a derived client, is readable.

The trouble is that the accessors this task uses no longer match what the rest of the app exposes. The app id now comes from the app state's config, `getAppState().getConfig().getAppId()`. The shared client comes from `RequestHelper.getClient()`. The request helper's result type is `RequestHelper.Response` with `isSuccessful()` and `getBody()`. The neighbouring callers have moved the same way. The fragments now talk about selected ids instead of profile ids, and the TMGS config now serves region ids. This task has to follow.

For the client, I could keep a global HTTP manager. But `RequestHelper` already owns the client it sends with, so deriving a builder from `RequestHelper.getClient().newBuilder()` keeps the shared pool and interceptors. It also raises only the read timeout for these slow archive calls. I keep the value at 180 seconds and set it as a read timeout.

In `onPostExecute`, the guard currently checks `App.get().getProfileSource()` and pulls a `ProfileDirectory` out of it. That source is going away, so I switch the guard and the lookup store to `App.get().getIssueManager()`. `store` and `issues` then refer to the same object. That is redundant, but it leaves the body of the loop untouched. The lookup calls made on `store` further down still need a look, to confirm that `IssueManager` offers the same profile lookup and membership checks. The rule must hold: a document is added only when its profile exists locally and does not already hold it, and unknown profiles are skipped.

Several edge cases stay as they are. A null base URL returns null before any request is made. An id of -1 is rejected before sending. With several place ids the task uses the plural parameter with a comma list. With exactly one it uses the singular parameter, and with none it adds neither. The date range is appended only when both bounds are present, and otherwise only `getAll=1` is sent. Any throwable is still swallowed into null.

A test should pin down the URLs built for id -1, for a single place, for several places and for the date branch. It should check that the derived client uses a 180-second read timeout and that a non-successful response yields null. It should also check that restored documents attach only to profiles the issue manager already knows, with no duplicates.